The login screen's background jobs misbehave when the user leaves mid-request. If the forgotten-password dialog is cancelled before the portal answers, the late reply should not crash or act on a dismissed dialog. If the login screen is closed while the version check is failing, login must not go ahead against the portal anyway. Both cases should end quietly, and tests should cover them.

The login tests today only cover forgotten-password flows that run to completion: a known address and one that shows the "not found" toast. Nothing checks what happens when the dialog is cancelled or the activity is destroyed while a portal call is still in flight. The portal test double can be held with a synchronized block, so I can freeze the answer, cancel the dialog or tear down the screen, then release it and call settle(). The callbacks will then arrive on a dismissed dialog or a dead activity. Those callbacks probably touch views or start follow-up requests without checking whether their owner is still alive. The fix belongs in the login code, not in the tests.

For the forgotten-password case I confirm an address, press cancel_button, idle the main looper while the portal is held, then settle. Passing means no crash. For the version check I remove "version" from the portal data so the check fails. While the portal is held I fill in the name and password, press login, and run the controller through pause, stop and destroy. After settling, the portal log must not contain "/mobile/login". That pins down that a failed version check on a dead screen never continues into login. I need ActivityController for this. Other suites are getting the same leave-mid-request coverage.